The overview screens can't show per-indicator history or a station's economic analysis. The app has no way to request the indicator list, one indicator's day/month/year data, or electricity, gas and steam costs. Those screens need this backend data.

Today the client class that wraps the Retrofit `DeviceApi` exposes calls like `fetchSummary`. Each one just returns the matching `api` Observable and leaves threading and lifecycle binding to the callers. The backend also offers `hps/overview/indicator/list`, `hps/overview/indicator/data` and `hps/overview/economic`, but nothing in the client reaches them. So the presenters for the indicator and economic screens have nothing to call. I'm adding three thin pass-throughs in the same style: `fetchIndicatorList`, `fetchIndicatorData` and `fetchEconomicData`. Each takes the request body as a `Map<String, Object>`. Keeping them as plain delegates with no map building or scheduling matches `fetchSummary`. It also leaves the parameter choices (from, type, date, stationId) to the presenters, where the screen context lives.

Alongside this, `DeviceApi` needs the three POST declarations and the response beans. I'm also adding `IndexDataPresenter`, `EconomicDataPresenter` and the `IndicatorView2` view interface. A test should check that each fetch method hits the right path with the given body and returns the bean unchanged. One more thing: `IndicatorListBean.getNameList` loops over `data` without a null guard, so a response with no `data` could throw.